The shared base activities, the query indicator, the share popup and share-to-chat callbacks, and a few helpers have moved to one naming scheme for their hooks and accessors. The post detail screen still overrides and calls the old names, so it no longer builds against them. The screen should adopt the new hooks and accessors and behave exactly as it does now. That covers route injection before the header is used, setup and listener order, refresh on, share and collect reporting, comment draft restore, the status-bar padding, and the share-to-chat card.

The activity hooks into its base through a set of overrides. getIndicator returns the posts indicator. initData injects the ARouter extras and inflates headerView. masterDefaultEvent builds sendData and the view chrome, and masterDefaultListener wires the radio group and adapter listeners. It also overrides itemClick, isRefreshable, isAutoLoad and onStatusBarHeight. It calls getContentView2(), a free isValidId(...) helper, getDataSize() on the comment adapter, and Java-style getters on the share-to-chat info. The base classes and interfaces now expose these under new names. The sibling activities already override getQueryIndicator, injectRouteParams, initContent and onDataReady, so this file is out of step.

Each old hook maps directly onto a new one. getIndicator and the super call in getPostsIndicator become getQueryIndicator. initData becomes injectRouteParams and masterDefaultEvent becomes initContent. masterDefaultListener becomes onDataReady, itemClick becomes onViewClick, and isRefreshable becomes isRefreshEnabled. isAutoLoad becomes isErrorVisible, and onStatusBarHeight becomes resetContentViewWithStatusSpace, including its super call. The return values stay as they are: true for refresh and false for the other flag. Accessors that became Kotlin properties are read as properties. That means contentView2, dataSize, sharePagerType and userInfo, plus assigning raider.shareChatInfo directly instead of calling a setter. isValidId is now an extension, so the call sites become event.sendData?.commentId.isValidId().

I am renaming rather than adding thin forwarding overrides under the old names. The base no longer declares those names, and keeping shims would leave two vocabularies for the next reader. The override keyword helps here: if any name is wrong, the compiler rejects it rather than leaving a hook that is silently never called.

The ordering matters more than the renames. headerView is lateinit, and the comments say setAdapter, setup and the listener hook all read it. So injectRouteParams must still run before initContent and onDataReady, as initData used to. I still need to check the base lifecycle to confirm that order. I will also update the comments that name the old hooks, such as "must already be set by masterDefaultEvent", so they stay true.

A few edge cases need care. The receiver of isValidId is a nullable String, so the extension must accept a nullable receiver and treat null as invalid. Otherwise the post-level draft branch changes behaviour, and I need to check its declaration. The share popup callbacks also shifted. The one that calls sharePosts and reports behaviour 5/5 is now onToggle(showMain), and the one that reports 5/4 is now onShare(). DetailBaseActivity follows the same scheme, with onToggleClick becoming onToggle and onShared becoming onShare. I have to keep each reporting call on the callback whose role it had, not on the one that happens to share its old name. In the share-to-chat action, confirm becomes onConfirm. The non-null assertions on userInfo's nickname and userId stay as they are.

Other subclasses of the same base and other implementers of these interfaces need the same treatment. The screens in other files already follow it, and a project-wide build will show any that are left. For testing, I want to open a post and check that postsId is injected before the detail request and that the header and default radio selection appear without a refresh. The share popup should report 5/5 for the toggle and 5/4 for the share. A comment draft should restore onto the right comment or reply. Deleting the last comment should bring back the empty layout and hide the order selector. The top padding should grow by the status bar height, and sharing to chat should send the card.